The gift card full-history screen still takes its Jalali date type from a separate calendar package, while the other date screens are being moved onto the shared Jalali date class in app.common. It should use that shared class too, so the statement date range is built the same way as everywhere else.

This screen imports JalaliDate from app.calendar, while other screens use a class from app.common or from other date packages. The app.common class is being expanded. Built with no arguments, it holds today's Jalali date with month and day counting from 1, and its setters keep the jalali*, gregorian* and timeInMillis fields in step. Switching the import is the smallest change. I can't assume the two classes share an API, so I still need to check each JalaliDate use here against app.common. In particular I need to see whether month is zero-based or one-based where this file builds fromDate and toDate. I leave app.calendar in place because other files may still import it.

While in the file, I replace the explicit type arguments on ServerCallTask with the diamond. The constructor gets OutGiftCardLastStatement.class, InpGiftCardStatement.class and the typed callBack, so the types can be inferred, and the result is the same call. A test should check that, for a chosen range, the fromDate and toDate sent with "giftCardStatement" match what they were before.